The test driver cannot reproduce a user who leaves a screen while it is still loading, because settling always waits for pending server calls to finish first. Tests need a way to perform some steps, close the top screen before the server's replies arrive, and then have those late replies delivered. This should show whether screens crash or misbehave when answers come after they are gone.

At present the settle loop idles the main looper and treats the app as busy whenever busyCalls() is above zero. It only counts the app as quiet after three consecutive idle rounds without busy calls, or it stops when time runs out. Any step a test takes therefore finishes only after the replies have landed, so there is no moment when a screen can be finished with a request still in flight. To open that moment I hold the server replacement's replies by synchronizing on Server.domain() while the steps run. I am assuming the server thread takes the same lock before it answers; I still need to confirm that. During this time the loop must not wait on busy calls, or it would spin until its deadline against replies that cannot arrive. A holding flag makes settle ignore busyCalls() while the lock is held.

Inside the lock I run the steps, call finish() on the top activity the way its back button would, and follow() the stack. The flag is cleared in a finally block so that a failing step cannot leave settle blind to busy calls. After the lock is released, settle() runs normally and the held replies reach a screen that is already gone. The tests should cover three cases. Leaving the app from the tab bar should leave the driver empty. Closing the rank boards mid-load should return to MainActivity and the boards should still work afterwards. Backing out of the course chapters should land on LessonActivity.